The API service interface is out of step with the code that calls it. Several Retrofit methods carry names that the screens and view models do not use. For example, the password-change screen calls `updatePassword` on the service, but the interface only offers `changeSecurity`. The project no longer builds cleanly because of this. The service methods should answer to the names the callers already use. The endpoints, parameters and response types must stay exactly as they are, so that requests to the backend do not change. Only the way the calls are written should change.

The interface declares Retrofit calls whose names describe the endpoint paths rather than what callers use them for. `changeSecurity` posts to post/changesecurity. `generatePaymentLink` posts to post/generatePaymentLink. `getExamSpecial`, `getAllPurchases`, `getTestTerms`, `getStudyMaterialByType`, `getPurchasedLiveClassesByType` and `getUpcomingCourseClassByCourse` are GET calls. `getTestTermsByPath` takes a `@Url`. The password-change fragment now calls `updatePassword(userId, newPassword, oldPassword, confirmPassword)` and uses `enqueue` with a standard `retrofit2.Callback`. With the interface as it stands, that call cannot resolve. The other renamed methods are probably in the same position, with callers elsewhere already written against the new names, but I still need to check each call site.

The cause is a naming mismatch on the service side and nothing more. The annotations, paths, field and query names, and the parameter lists are correct. I will rename the methods to the names the callers expect. They are `updatePassword`, `submitInterestedPayment`, `getExamSpecialVideos`, `getMyPurchases`, `fetchTerms`, `getMaterials`, `getTimeTable`, `getLiveMyCourses` and `fetchTermsV2`. Every `@POST`, `@GET`, `@Field`, `@Query`, `@QueryMap` and `@Url` stays as it is, and so do the `Call<...>` return types.

I could instead keep the old names and add the new ones as default methods that delegate, or change every caller back to the old names. Retrofit interfaces do not mix well with extra default wrappers: they double the surface and leave two names for one endpoint. Rewriting callers would go against the direction the rest of the code is already moving. A straight rename keeps one method per endpoint. Retrofit builds requests from annotations, not from method names, so the HTTP traffic is unaffected.

There are a few edge cases. `fetchTerms` and `fetchTermsV2` share a return type and a `testtitleid` query. The second takes a full `@Url` and has an empty `@GET()`. I must keep that pairing intact so that `fetchTermsV2` still requires the URL argument. `testTitleId` remains a boxed `Integer`, so a null still drops the parameter. `submitInterestedPayment` still hits post/generatePaymentLink. The name no longer hints at the path, but the annotation does, and I should not touch it. I also need to make sure none of the new names collide with an existing method in this interface that has the same parameter types. For example, there must be no second `getTimeTable` or `getMaterials` with a single `Map` argument, or the interface will not compile.

Beyond this file, I still need to check every caller of the old names: view models, repositories and fragments. Each one should either already use the new name or be updated in the same change. Any mocks or fakes that implement this interface in tests will also need their overrides renamed.

A test should pin down that each renamed method still produces the same request. That means the same HTTP method, path, form fields or query keys, and for `fetchTermsV2`, the supplied URL. A Retrofit instance with a mock web server or a recording call factory can check that `updatePassword` sends userid, newpassword and currentpassword to post/changesecurity. It can also check that `fetchTerms(null)` leaves off `testtitleid`. Beyond that, a successful compile of the callers is the main check, because that is the actual breakage.